The click-trace code for the home diamond row in KingKongAdapter builds its tracking payload in a JSONObject called `obj`. The same pattern appears in KingKongAdapter2, KingKongAdapter3 and BlueDownloadButton. The generic name hides what the object is for, which makes these trace blocks harder to read and compare across files. Give the payload a name that says it holds trace parameters, and use it the same way everywhere. Reported events and keys must not change.

Today the click handler in KingKongAdapter builds the payload inside a try block. It picks keys by `item.targetType` and sets `pageskip_type`. Types 3, or anything above 8, leave it null and add no type-specific keys. It then adds `title_name`, `current_pageskip_type` and `diamond_ascription_page` set to 2, and passes everything to `gIOTrace("home_diamond_click_count", ...)`. The only problem is the local name `obj`, which says nothing about its role. The same name sits in the sibling adapters and in the BlueDownloadButton trace helpers.

I'm renaming the local to `traceParams` in all of them, so the trace blocks read alike and a reader can see at once that the object is the event payload. I'm deliberately not touching the structure. KingKongAdapter keeps its `var pageskip_type` with no else branch, even though the other two adapters use a `val` with `else -> null`. Aligning that would be a behavioural-looking edit mixed into a pure rename. The result is the same either way, since a null default already covers the unmatched types. I'm also not pulling out a shared helper, even though the three adapters build near-identical payloads. That is a bigger refactor and belongs in a separate change.

Since this is a rename of a local variable, the risk is a missed reference that fails to compile. Every `put` call and the `gIOTrace` argument must use the new name. Any test should pin down that each target type still yields the same keys, `current_pageskip_type` and `diamond_ascription_page` values, which are 2 here and 1 in the other adapters. It should also check that exceptions stay swallowed.